The player screen code trips unused-variable, unused-import and redundant-conversion warnings. The play button listener casts its view to a Button that is never used. The sync dialog stores the activity in a throwaway local. The tempo and BPM labels wrap values that are already strings in a second string conversion. I want these warnings gone so real problems stand out, with no visible change: the same labels, button behaviour and dialog.

The tempo label builds its text by rounding rFreq to three decimals and passing it through String.valueOf twice, and the outer call does nothing. The current-BPM label wraps Double.toString in String.valueOf, which is also redundant. In both cases the result is then joined with "%" or "bpm". The play button's onClick casts arg0 to a Button b that is never read. The sync dialog puts getActivity() into a local Context only to pass it straight to the Dialog constructor, and that is the only reason the Context import exists.

Each fix is the smallest rewrite that keeps the output. For a double, String.valueOf and Double.toString give the same text, so a single conversion joined with the suffix produces identical strings. The Math.round(...)/1000.0 arithmetic stays as it is. Passing getActivity() straight into new Dialog(...) keeps the same argument, and the Context import can then go. The one change in meaning is dropping the Button cast: if the clicked view were ever not a Button, the cast would have thrown. The pause and play logic never uses it, so removing it is harmless. I prefer this to suppressing the warnings, because suppression would leave the noise in the code.

The same sweep probably applies elsewhere. There are redundant temporaries in Song.getFormatedBpm and DbObjectCollection.query, and the boxed Double in DbObject can become Double.parseDouble. A test should pin the label text, for example "5.0%" for 46305 against 44100, and the matching bpm string, to show the formatting is unchanged.